The wifi download test in UpgradeFlowTest currently launches the download dialog activity and asserts that its progress view exists. That couples a download, MD5 check and install test to UI layout details. The test should only confirm the download starts, the installer gets the channel, and the finish callback fires.

Right now confirmOnWifiDownloadsChecksMd5WritesChannelAndInstalls clicks the confirm button and waits for a start intent of type(2). It then builds a DialogAppInstallForUpdateActivity from that intent through Robolectric and asserts that upgrade_ui_progress is present. The test's name is about downloading, checking MD5, writing the channel and installing. Inflating the downloading dialog and looking for a progress view has nothing to do with those. It probably makes the test fragile when the dialog layout or activity setup changes.

I'll keep the waitForStart(type(2)) call, because it still proves the download screen was requested and it lets the flow move forward. I'll drop the activity build and the progress-view assertion. The remaining assertions, assertInstallerStartedWithChannel and the check that calls contains "onFinishUpgrade", still cover the real outcome. If the downloading UI itself needs coverage, it belongs in a separate UI-focused test. I'll also check whether the DialogAppInstallForUpdateActivity import and assertNotNull are still used elsewhere in the file.